When I pick a video that is already in the upload list, the list should update that entry instead of adding a duplicate. When an upload replaces earlier material, the old material on the server should be deleted. It is left behind today, and a delete is tried only when there is no real old id.

In the main-thread block of the upload flow, the lookup in mVideoList matches entries against model.fileMd5, not against the md5 this coroutine has just worked out for the picked file. If model.fileMd5 is empty or stale, which is probably the case, pos comes back -1. The code then inserts uploadModel at index 0 with notifyItemInserted(0), so the same file shows up twice. Matching on md5 lets a second pick find the existing row and take the update path. The same hash still decides both paths, so a file that is really new is still inserted at the top.

Once the upload succeeds (status 4, content set to accessUrl, startUpload called), the clean-up runs under !oldMaterialId.isValidId(). That is backwards. deleteMaterial gets called only with an id that is not valid, and real old material is never removed. I'll flip the condition so the delete runs only for a valid oldMaterialId.

Tests should pin both behaviours. Picking the same video twice should leave a single row. A replacement upload should call deleteMaterial with the old id when that id is valid, and should not call it when the id is not valid.